The service and message content list adapters do not compile. Each has an implicit primary constructor and also an explicit no-argument secondary constructor, which clash. The build should succeed again, and both adapters should still be creatable with no arguments or with a context.

Both adapters extend RecyclerView.Adapter with a supertype call, so Kotlin gives them an implicit no-argument primary constructor. The bare `constructor()` in the body then declares a second constructor with the same signature. It also does not delegate to the primary one. The compiler rejects this. In MessageContentListAdapter the context/lifecycle constructor already delegates with `: this()`, so that call needs a primary constructor to target. The context constructor in ServiceContentListAdapter probably does the same and still needs a check.

The smallest fix is to make the empty primary constructor explicit on the class header and drop the redundant secondary one. Every existing `Adapter()` call and `this()` delegation then resolves to the primary constructor. The other way would be to remove the supertype parentheses and have each secondary constructor call `super()`. That changes more code and gains nothing. Other build errors in the fragment that uses these adapters still need fixing alongside this: the renamed builder setters and a missing `when` branch for Covid19TestServiceItem. A test should construct each adapter both ways and confirm the context constructor still sets its fields.